The home screen fragment no longer fits the code around it. The landing base class, the home layout's view IDs, the shared navigation actions, the main UI view model and the custom pager have all been reworked, but this fragment still uses the old names and the old listing directions, so the module does not build. I want it brought back in line so the home tabs, pager, top-menu arrow, welcome button, edition-change reset and every article, audio, video, programme and menu navigation work exactly as before.

The fragment still relies on an older shape of its surroundings. It overrides getRecyclerContainer, getScrollableRecyclerViews and createBinding from BaseLandingFragment and passes showTitleScrollable = true to its constructor. It builds its view models with defaultFactory and reaches views through viewPager, tabLayout, rightArrow and fastButton. Every destination goes through ListingDirections. The base class now asks for getListContainer, getRecyclerViews and getToolbarBinding, and its listener hooks are now openAudio, openProgramDetails, openStoryLandingPage, openEvneBex, openVideo and openArticle. The layout's IDs are now homeViewPager, homeTabLayout, llRightArrow and btnFast. So the fix is mostly renaming, but a few spots also change meaning, and those need care.

The riskiest of those is the edition reset. Today onResume resets selectedPosition to 0 when shouldResetHomeTab() is true, then clears the flag with setShouldResetHomeTab(false). The view model now holds the opposite flag, so the check becomes !isEditionUnchanged() and the clear becomes setEditionUnchanged(true). The pager has the same kind of flip: setPagingEnabled(enabled) becomes setSwipeDisabled(!enabled), so the floating window still locks paging while it is touched. If I get either negation wrong, the app builds fine but misbehaves, so I check both against the view model and the pager before moving on. The reset event is now gotoHomeTabEvent and is still collected under withResumed. The app bar ratio goes through setProgress with the same abs(verticalOffset) / statusBarHeight value, still unclamped.

For navigation I move every call to NavActions, which the file already imports, and drop the ListingDirections import. The sibling top-stories fragment drops that import as well. The theme switch keeps its branches: "all" and the fallback go to toArticleDetails, "cnalifestyle" to toLifeStyleArticle with "lifestyle-menu", "cnaluxury" to toLuxuryArticle with "luxury-menu", and "cnatoday" to toTodayArticle. Each one keeps setScrollToSelriTia, so the builders NavActions returns must still offer that setter. I need to confirm it. The audio path now sets AudioDetailsFragment.pageName to "CNA Homepage" directly instead of calling a setter, and onPause_ClearState goes to NavActions.toMenu().

I could keep thin adapter names in the base class so this file barely changes. But the sibling landing fragments are already moving to viewBinding and the new names, and compatibility shims would leave two names for everything. Better to update the call sites here. Dropping showTitleScrollable is the one spot where I can't just rename. I need to check whether the base class still takes a matching option and, if it does, keep passing it, so the title keeps scrolling as it does today.

The tab code is unchanged apart from the IDs. It still covers the same edge cases: child 0 of the tab layout is the strip, the arrow hides once scrollX reaches or passes the strip width minus the layout width, a null closest child falls back to maxScrollX, and an adapter with a count of 0 is skipped before instantiateItem. ViewPagerHelper.forceMeasurement now lives in app.widget and posts a requestLayout. offscreenPageLimit stays at 1.

Tests should pin down the behaviour that could silently flip. When the edition changes, resuming lands on page 0, and resuming again without a change keeps the selected page. Touching the floating window disables swiping and releasing it enables swiping again. Each article theme, including an unknown one, reaches its expected destination with the scroll flag passed through. The audio route records the page name before navigating. A reset event sent while the fragment is paused only applies once it resumes.